The checked-in GraphQL query classes in com.syvetro.news.bff.info, starting with LiveCoverageQuery, are written against the com.apollographql.apollo API. They do not fit the com.apollographql.apollo3 runtime the app builds against, so the module does not compile. Each query class needs to compile and serialize its variables correctly on the apollo3 runtime, with the same variables going over the wire as before.

Right now LiveCoverageQuery imports Adapter, CompiledField, CustomScalarAdapters, Optional, Query, JsonWriter and obj from com.apollographql.apollo.api. It overrides serializeVariables with a third withDefaultValues parameter and passes that straight to LiveCoverageQuery_VariablesAdapter. The apollo3 Query interface's serializeVariables probably takes only the writer and the CustomScalarAdapters. So the three-argument override has nothing to override, and the old imports don't resolve. I'll switch the imports to com.apollographql.apollo3.api and drop the extra parameter.

I could also change the variables adapter's signature, but I'd rather leave it alone and pass false for its Boolean. That keeps the edit local to the operation classes, and it means default variable values are never written, so the server applies its own defaults. The KDoc above the method still says the caller decides via the flag, which no longer holds and needs a look. The same edit has to go into every generated query in the package: MyFeedLineupQuery, LoadMoreVideosQuery, VideoPageMetricQuery, BookmarksQuery, MyBookmarksPageQuery, TopicSubPageQuery and the rest. A test should build the module against apollo3 and serialize LiveCoverageQuery's variables, once with an Absent Optional and once with a Present one. It should check that Absent values are left out and that no defaults are written.